BadgesInfoParams shares its custom body-parameter and header maps by reference with the Builder that built it. A Builder made from existing params also shares them. So adding a header or body parameter through a new builder quietly changes a params object that may already be in use. Each params instance and each builder should own its own maps, so later additions never reach the source.

Right now the BadgesInfoParams constructor assigns builder.mCustomBodyParameters and builder.mCustomHeaders directly. The Builder(BadgesInfoParams) constructor does the same with the params' maps, and its doc comment even says that adding through the builder changes the source. Calling build() on one builder twice, or deriving a builder from existing params, leaves every instance pointing at the same two mutable maps. I want a shallow copy at both boundaries, made with new HashMap<>. A null map stays null, because the getters and body serialization probably treat null as "nothing set" and I don't want to change that meaning. A shallow copy is enough, since the values are set wholesale, not mutated in place. Wrapping the maps as unmodifiable instead would break the builder's add methods.

The same sharing exists in CategoryParams, RegisterParams (including its category set and properties map), ResetBadgeParams and ChangeLanguageParams, so those get the same treatment and their comments need updating. A test should build params, derive a new builder, add a header and a body parameter, and check that the original's maps are unchanged. It should also check that null maps survive a round trip as null.